The content repository interface still returns the opaque tp.l_2 stream type, while the search code around it now uses RxJava's io.reactivex.Observable. Its methods should return the standard Observable. Search also needs a simple way to fetch results once from a query map, so callers stop building their own fetches.

The three stream methods of ContentRepository all declare tp.l_2<List<ContentPanelModel>> as their return type. The search classes now import io.reactivex.Observable, and BaseDetailViewModel now uses RxJava disposables and ViewModel. So callers of the repository would have to bridge between the two stream types. I change each return type to io.reactivex.Observable and write it fully qualified, so the file's imports stay as they are. Implementations of the interface probably need their signatures updated too, and that still needs a look.

Search wants a single query rather than the continuous or cached variants. So I add a default search(queryMap) that delegates to fetchContent(null, queryMap) and keeps its default pageLimit. A default body keeps existing implementations compiling. A test should check that search passes the query map through unchanged, with a null suffix, and emits what fetchContent emits.